Texture lookups throughout the game pass bare numeric IDs, such as getTextureById(6) or getTextureById(72). Nobody can tell which image a call loads without opening the atlas definition, and a reordered atlas would silently break every caller. Each lookup should say which texture it wants by a readable name, so that the code documents itself and stays correct when atlas IDs change.

In FlyingSpritesGameScene, two extra-show backgrounds are built from magic numbers. The first, scaled by 5 and rotated about its centre, calls getTextureById(6), which is the gold rays backdrop. The second, scaled by 4, calls getTextureById(72), which is the snowflakes backdrop. The same pattern repeats across the effect classes (TomatoDrops, SmashLine, MegaCombo, Petals, the cloud effects and others) and in BubbleInfo's createGameSprite and createUiSprite calls. The real problem is that the ID-to-image mapping lives only in the atlas. I'll give that atlas named constants and reference them from every caller. That means one constants holder for main-game textures and another for the user interface, since BubbleInfo pulls from both. I prefer this to looking textures up by string name: lookups stay integer-indexed, and a typo becomes a compile error.

Each constant must keep exactly the old numeric value. Here BG_GOLD_RAYS_ID must equal 6 and SNOWFLAKES_BG_ID must equal 72. Otherwise the wrong image appears without any error. Every file using bare IDs needs the new import, and I'll grep for any remaining numeric getTextureById calls. A test should assert that each named constant resolves to the same texture region as its former literal.